The layout classes that page areas rely on have been renamed and reshaped elsewhere in the project, and the page-area code needs to follow suit so the project builds again. Both the plain body area and the minimum-width area must still be filled with their paragraph items and positioned as they are today.

Right now both createArea and createPlainArea wrap the paragraph items in a CompositeBox and call layout with the target element, the FontRenderContext, the area rectangle and the page. createArea lays out into a MinimumWidthElement, then reads getNeededHeight to push the bottom area down: with body 700, ascent 50 and needed 100, the top lands at 550. The project is moving to ContentFlow with a flowInto method, and MinimumWidthElement now exposes getMaxWidth, whose value is the config margins' leading plus the base column's right edge, never below the margins' height. So this is mainly a mechanical rename: swap the container type and the call in both methods, keeping the arguments and target elements unchanged.

createArea has to read its height from the new accessor, getMaxWidth. The local variable is still named neededHeight, but the name now reads oddly next to that accessor. I need to check that the value it returns is really what the bottom-area offset expects, not just something that compiles. The container2 null check looks redundant, since the object is always freshly constructed, so I'll leave it alone. A test should check that a bottom area still ends at body height minus ascent, and that createPlainArea returns a Column holding the flowed items.